The home "join" fragment still uses the old names for the shared request helper, the JSON success callback, the stored login token getter and the mobile-number check. Those helpers are being renamed across the app, and other screens are moving to one phone check. Until this fragment is updated it will not build. It should behave exactly as before: load the type "15" banner, send logged-out users to the login screen when they tap join, reject badly formed phone numbers, and submit the join form to "/yg/join". It should simply use the same helpers as the rest of the app.

Right now HomeJoinFragment does two network calls through sendRequest with a JsonCallback whose success hook is onSuccess. loadBanner asks "/banner" with type "15", and the tv_join click posts a JoinReqBody to "/yg/join". The click handler reads the token with AccountPrefs.getInstance().getToken() in two places: once at the top, to open DyLoginActivity and return, and once just before building the request, to toast "请先登录". The phone field is checked with PhoneUtils.isMobile.

The shared pieces are being renamed at once. Requests go through performRequest, the JSON hook becomes onJsonSuccess, and the token getter becomes getLoginToken, with the login screen storing through setLoginToken. Phone validation is settling on PhoneUtils.isMobileNumber, which the login screen and MyInfoActivity also use. MyInfoActivity used to call isValidPhone. Each call site has to follow. I'm doing a straight rename rather than adding deprecated aliases in the base class. Aliases would keep two spellings of the same hook alive. Worse, an onSuccess override left in an anonymous JsonCallback could silently stop being called if the base no longer dispatches to it. A compile error at every stale site is the clearer outcome.

The one place where behaviour could drift is the phone check. isMobile and isMobileNumber may not accept exactly the same numbers, so I still need to look at the isMobileNumber implementation. That tells me whether numbers the join form used to accept or reject will now be treated differently. Everything else should stay put. The dismissLoading calls in both callbacks, the toasts, the request paths and the banner type are untouched, and so is the order of the field checks.

Tests should pin down a few things. With no stored login token, tapping join opens DyLoginActivity and sends no request. A malformed mobile gets "请输入正确的手机号" and also sends nothing. A successful "/yg/join" reply dismisses the loading dialog and shows "信息提交成功！". The banner success path should still parse a GetBannersResBody from the response. I should also grep the project for any remaining sendRequest, onSuccess overrides of JsonCallback, getToken or isMobile callers, since further files are being migrated in the same sweep.